Several test classes each build the "&uid=…&token=…" account string by hand from a signed-in user or from stored preferences, and they each carry their own wait loops. Consolidate this into one shared way of doing it, so that a change to the account parameters does not have to be repeated in every test.

In signInDriver, EveryScreenTest concatenates "&uid=" and "&token=" from the JSONObject returned by app.signedIn. It appends that string to the addDriver body. For checkDriver it passes the same string with the leading "&" removed. ProfileAndSettingsTest builds the same pair from SharedPreferencedUtils. HttpUtilsTest has its own deadline loop that idles the main looper. So the same logic is written several ways. I am moving the account formatting into TestApp. One helper takes the signed-in user object, and a second reads the stored account. The loop in HttpUtilsTest is replaced by TestApp.waitFor.

The helper has to return the same leading-"&" form that the old local built. That matters because signInDriver still calls who.substring(1) for the checkDriver body. If the helper dropped the ampersand, that call would quietly cut off the first character of "uid". A test should pin down this exact format.

In ProfileAndSettingsTest, TestApp.account() comes right after an explicit "&". So that helper probably returns the string without the ampersand, and the difference between the two helpers needs to be kept consistent.